The booking view model exposes its observable state and network-call references through types with unclear names (b.q.r for every state holder, o.d_2 for the failed call), and publishes values through a one-letter method. Anyone writing an observer or a callback against it has to guess what these types are and how updates arrive. The view model should use the standard AndroidX lifecycle holders and Retrofit call type instead, with the same field names and the same values published on the same error and response paths. Callers and observers elsewhere in the booking code should then read naturally.

Today the view model holds nine public state holders typed b.q.r: categories, dialogState, sedi, services, appointments, contacts, news, errorMessage and detailText. The constructor creates all of them. showNetworkError and showError take an o.d_2 call, build a BookingResult from the matching error strings in viewModel.context, and push it into dialogState with .i(). showNetworkError passes the throwable along and showError always passes null. The response-parsing method checks whether the text contains "message". If it does, it parses the JSON and pushes that field into errorMessage, printing any JSONException. If it does not, it pushes data, which may be null, into detailText and the raw response into errorMessage.

The trouble is readability and consistency. Nothing in b.q.r or .i() says what they do. These types also cross class boundaries: BookingResult stores the call, and NewsCallback both receives it and publishes into news. Changing this file alone would leave mismatched types, so the move has to happen across the booking code together. I read b.q.r as MutableLiveData and .i() as its synchronous set. That makes setValue the faithful replacement. postValue would change delivery timing for observers.

I keep every field name and every publishing path exactly as it is, so observers that subscribe to dialogState, news or errorMessage need no change. I write androidx.lifecycle.MutableLiveData fully qualified here and only swap the o.d_2 import for retrofit2.Call. ChatViewModel imports MutableLiveData instead, and either form works. The call stays a raw Call because BookingResult's slot field becomes a raw retrofit2.Call, and the two have to line up. I considered wrapping the holders behind getters or exposing read-only LiveData. That would force every observer to change, which goes beyond what is needed to make the types legible.

setValue must run on the main thread. That matters because these helpers are called from Retrofit callbacks such as NewsCallback.onResponse. On Android those callbacks are probably delivered on the main thread, but any caller that runs off it would fail loudly, so the call sites still need a look. The null detail on the non-"message" path is still published as null. The JSONException path still only prints and publishes nothing.

The other pieces follow from this. BookingResult's constructor and slot field take retrofit2.Call. NewsCallback implements Callback<ScheduleListDto> with onResponse, response.isSuccessful() and response.body(). BookingViewModel and ChatViewModel move their holders to MutableLiveData in the same way, and both gain their own context field. This file keeps reading viewModel.context without declaring one, so where that field lives still needs checking before I rely on it. Any remaining .i( calls on these holders elsewhere have to become setValue as well, or the build breaks.

A test should run under an instant task executor. It should check that showNetworkError publishes a BookingResult carrying the given call and throwable along with the network-error strings. It should check that showError publishes the same shape with the generic strings and a null error. For the parser, a body containing "message" should set only errorMessage to the parsed value, and any other body should set detailText to data, including null, and errorMessage to the raw text.